The rubik-cube custom view misbehaves when it is given data more than once. Cells from the previous configuration stay on screen next to the new ones. The view's height also does not follow its hand-placed cells, so it can be cut off or leave empty space. Rebinding should show only the new cells, and the view should be exactly as tall as its content.

Right now `bindData` computes `cellSize` by dividing the screen width by `data.content.density`, using an unclearly named `u_2.c()` call. It then walks `content.data` and adds cells to `cellEntries` and as child views. Nothing clears the earlier state, so a second bind piles the new cells on top of the old ones. The method ends with only `invalidate()`, and `onMeasure` is not overridden. The frame layout therefore measures itself the default way, which does not reflect the cell positions that are computed by hand.

My plan has three parts. First, I'll switch the width source to `ScreenUtils.getScreenWidth()`, which says what it means, and keep the existing note about integer division and the density-of-0 throw. Second, I'll clear `cellEntries` and call `removeAllViews()` before rebuilding, then call `requestLayout()` so the size is measured again. Third, I'll override `onMeasure` to use the parent's width and take the height from the lowest cell, meaning the maximum of y plus height over `cellEntries`, or 0 when there are none. I could let the children drive measurement instead, but the cells are positioned by hand, so the stored geometry is the real source of truth.

One open point is that children are never measured here, so I need to check how they get their size. A test should bind twice and check that the child count and the entries match only the second config. It should also check that the measured height equals the bottom edge of the lowest cell, and that it is 0 for empty data.